Creating a new channel group from the group-name prompt does nothing in the background today. The task class that runs these background steps cannot create a group from the name the user typed. The user should be able to enter a name and have the group created. After that, whatever the prompt asked to run next should still run, just as it does for the other launched steps.

SuspendTask is a single class that dispatches on a kind byte. Kind 0 opens the app after boot when auto start is on. Kind 13 publishes the home-screen rows, kind 18 records a notice as displayed, kind 26 opens a watch-later row, and kind 29 runs a block and completes a Job. Each kind has its own public constructor that feeds the private (first, second, kind) constructor, and invoke casts first and second back according to kind. No kind covers creating a channel group, so the group prompt has nothing to launch. I'll add kind 5. Its constructor takes the name, the ChannelActions, the follow-up Action, a completion and the kind, matching the shape of the other launch constructors. ChannelActions goes in first, and the name and onDone are packed together into a Pair for second. In invoke, kind 5 unpacks the Pair and calls createGroup(name, onDone).

I prefer this over a standalone task class because the private constructor only holds two slots, and the existing kinds already follow the one-class, one-kind pattern. The class doc needs updating to list kind 5. I still need to check that createGroup takes an Action and runs it itself, rather than expecting the caller to run it. A test should confirm that kind 5 calls createGroup with the exact typed name and with the given action.